The unblock PIN screen's view model does not compile against the current shared models and state class. It still refers to fields such as isPinVerified, isPinBlocked and remainingTime, which no longer match the property names. It also cannot be obtained through Hilt, so the screen cannot get its dependencies injected. This keeps the unblock flow from building or running. The goal is a view model that builds, can be injected, and keeps its current behaviour.

Today UnblockPinViewModel has an @Inject constructor but no @HiltViewModel annotation. A screen asking Hilt for the view model probably cannot resolve it. The other view models in this sweep, login, registration and work permit, are gaining the same annotation, so I add it here too for consistency.

The bigger problem is naming. On Result.Success the view model sets isPinVerified on the UI state. It then copies the stored User with isPinBlocked = false and isPinVerified = true. The timer code writes remainingTime into the state. These names no longer match the models. The state's success flag is isSuccess and the countdown string is timeLeft. The User fields are isBlocked and isPinSet. I rename the uses rather than adding compatibility properties to the models, because the other view models are being aligned to the same current names, for example username, deviceToken and isUserLoggedIn in login.

I have to be careful with the timer. The local counter is also called remainingTime. Only the state field name changes to timeLeft, and the local variable stays as it is. Both the start-of-timer reset and each tick must write timeLeft, and isResendEnabled = false stays on reset. Any screen code that reads these state fields probably needs the same renames, and I still need to check that. A test should pin down three things. On success, isSuccess becomes true and the saved user has isBlocked false and isPinSet true. Starting the timer sets timeLeft to the formatted initial value and disables resend.